The activity view setup is cluttered with explicit casts on every findViewById lookup. These casts are redundant now that the lookup infers its return type, and lint flags them. Clean them up here and in the sibling recording and list activities so the code reads consistently.

In initViews, each lookup (backLayout, titleText, timeText, playButton) is wrapped in a cast to RelativeLayout, TextView or ImageView. The findViewById the project compiles against is probably the generic one that returns the type of the target field. If so, these casts add noise and trigger redundant-cast warnings. Dropping them leaves the assignments and the listener, text and visibility calls after them as they are. A mismatched layout type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

The same pattern appears in Activity_recordAudio, Activity_recordVideo (including the surfaceView lookup in surfaceCreated) and Activity_audioList, where ActionBar is probably a custom view. I'll clean them all in one pass rather than adding suppress annotations. This depends on the compile SDK supplying the generic signature, so that still needs a check. Nothing in behaviour changes, so a successful compile and launching each screen is enough verification.